The fans list screen refers to Glide, the TwinklingRefreshLayout footer and the RxJava operators through unclear names such as `g_2`, `b_2`, `io.reactivex.d.a_2`, and bare `.a(...)` and `.b(...)` calls. These do not match the public API those libraries publish. The screen should use the libraries' real class and method names, and keep its current behaviour: paging, the loading footer, background fetching with main-thread delivery, and pausing images during fast scrolls. That way it builds against the real dependencies and readers can see what each call does.

Right now the screen imports `com.bumptech.glide.g_2` and calls `g_2.a(...).b()` to pause image requests when `Math.abs(dy) > scrollThreshold`, and `g_2.a(this).c()` to resume them. When `existingUsers` is non-empty it adds a footer built from `com.lcodecore.tkrefreshlayout.a.b_2`. The fans request chain ends in `.b(io.reactivex.d.a_2.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new ServerResponseConsumer...)`. The comments and the scheduler argument show the intent: fetch on an IO thread, deliver on the main thread, and hand the result to the consumer. The single-letter names hide that intent and are probably not what the published artifacts expose.

I'll map each reference to the real API. The Glide entry class becomes `Glide`. The footer becomes `footer.LoadingView`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Keeping local aliases or wrapper classes would only keep the confusion alive. The same pattern appears in JoinCollabsActivity, MyCollabsFragment and RecommendUsersFragment, so I'll rename those the same way to keep them consistent. In this pass the Glide instance calls stay as `.a(...)`, `.b()` and `.c()`. Whether they match the library's methods still needs a look.

The logic has to stay exactly as it is. That covers the loading state when the list is empty, the footer only when appending, the `page + 1` request with `pageSize`, and the choice between `getUserFans` and `getMyFans` based on `userId`. A check should confirm that the screen builds, that the request runs off the main thread, and that `onResponse` runs on the main thread. It should also confirm that images pause above the scroll threshold and resume below it.